PersonAdapter and the other list adapters (news cards, audio content, movie/series, search squares, IPTV channels) still reach their adapter and view-holder base types as nested members of RecyclerView. Those base types now live as top-level classes in the androidx.recyclerview.widget package, so the adapters need to refer to them there. Otherwise they no longer build, and the person, news and channel lists break.

Today PersonAdapter extends RecyclerView.e_2. Its j(ViewGroup) creation method returns RecyclerView.c0_2, its i(RecyclerView.c0_2, int) binding method casts the holder to its own ViewHolder, and ViewHolder extends RecyclerView.c0_2. The names e_2 and c0_2 are unclear, but they are the adapter and holder bases the list code depends on. Because those types are now top-level in androidx.recyclerview.widget, every nested reference has to become a direct reference to the top-level class. The same change is needed in MagNewsAdapter, AudioContentAdapter, MovieSeriesAdapter, ContentSquareAdapter and IptvChannelAdapter, and probably in more adapters elsewhere in the project.

I only switch types: I import the two classes and update the superclass, the j return type, the i parameter type and the ViewHolder base. Binding logic, the layout inflation and the items/type fields stay as they are. The @Override annotations on j and i will catch any signature that no longer matches the new base, so I rely on them rather than on guesswork. I keep the RecyclerView import, but whether it is still used should get a look. A test should check that each adapter creates its ViewHolder and binds an item at a given position without a cast failure, and that the item count still equals items.size().